The PublishClientEventMutation class implements the GraphQL mutation contract through short, unclear names: b0_2 for the operation type, a, b and c for its methods, and g_2 and p_2 for the writer and scalar types. The code is hard to read and hard to check against the Apollo runtime. It should be expressed with the named Apollo API types and methods, matching the other mutations. The request and response behaviour must stay the same.

Today the mutation extends b0_2<Data>. It overrides a(writer: g_2, customScalarAdapters: p_2) to write variables through PublishClientEventInputAdapter.toJson. It overrides b() to return PublishClientEventMutationAdapter.d() and c() to return document(). Data implements b0_2.a_2. From the call sites, these look like the Apollo Mutation, Adapter, JsonWriter and CustomScalarAdapters types, with d() acting as the obj() extension. So I'll move to com.apollographql.apollo3.api imports, rename the overrides to serializeVariables, adapter and document, use obj(), and make Data implement Mutation.Data. Keeping only the old names is not worth it. Other mutations such as AddressMutation, AssignAddOnMutation and the other PublishClientEventMutation are getting the same treatment, so partial renaming would leave the codebase inconsistent. id(), VERSION and the Data fields stay as they are.

One trap needs a look. The body of the new document() override calls document(). Under the old name c(), that call plainly reached a helper. Once the member itself is called document(), an unqualified call may resolve to the override and recurse forever. I need to confirm which function it binds to, and qualify or rename the helper if necessary. A test should cover three things: serializeVariables emits the input, adapter() round-trips Data, and document() returns the query text without overflowing the stack.